The about screen's second button field is called `moveSetting`, even though it is bound to `R.id.more_setting` and opens the general settings. The misspelling makes the code and tests confusing to read. The field should be named consistently with its view id and purpose.

In AboutBoxActivity, the TextView bound to `R.id.more_setting` is held in a field named `moveSetting`. It is the lower of the two remote-control buttons, and the click listener sends it to `openSettings()`. The name looks like a typo for "more", and it does not match the id. Because ButterKnife's generated `AboutBoxActivity_ViewBinding` assigns and clears the field by name, I can't rename it in one place only. The binding constructor's `findRequiredViewAsType` call, including its "field 'moveSetting'" description string, and the null-out in `unbind()` both need to follow.

I'm renaming the field rather than the view id, because the id already reads correctly. Every use in the activity has to change as well. That covers the click and focus listeners, `bindListeners`, and the doc comments that mention it. The Robolectric test reads `activity.moveSetting` directly, so it changes too. Behavior should stay identical. The test still has to pin down that DPAD_DOWN focuses `moreSetting` and that clicking it starts `android.settings.SETTINGS`.